The guest-upgrade screen for registering an account by username still runs its pre-login step and fetches the user agreement link through the old generic account-action helpers. The sibling register, upgrade and SMS screens are moving to the passport layer. This screen should do the same, so every account screen goes through one entry point for preparing the passport SDK and asking it for data. What users see must not change: the loading indicator, the registration flow and the agreement link all behave as they do today.

Today the click handler for the register button records a tag, builds an anonymous ContextAction whose execute override does the work, shows the loading state, and hands the action to AccountActions.runAction. A comment there says both execute and onPreActionFail hide the loading again. The agreement link handler opens WebActivity when agreementUrl is already known. Otherwise it calls AccountActions.getAgreementUrl and uses the result only when the code is 0 and the data is not empty. The only problem is the dependency: this controller is one of the last places still tied to the com.baidu.platformsdk.action helpers.

I keep the change narrow. I swap the base class for PassportSdkInitializer, send it through PassportFacade.runTask, and fetch the link with PassportFacade.queryPassportInfo. The anonymous class body and the callback body stay as they are. The upgrade-by-Baidu controller overrides onLoad and onError instead. Here I keep the execute override, as the username register controller does. I still need to check that PassportSdkInitializer calls execute and onPreActionFail with matching signatures, and that this class overrides them. If it does not, the loading indicator shown before runTask may never be hidden.

The ordering edge case matters. Loading must be shown before the task starts, and exactly one of the success or failure hooks must hide it. The agreement path must still open the page only on code 0 with a non-empty link. A test should cover both outcomes of the task and confirm loading ends up hidden in each. It should also cover the agreement link when the URL is cached, when the query succeeds, and when the query fails. The imports move to the passport package, and the unused action imports go.